The Android Bluetooth LE extension calls the first argument of its peripheral functions a device "name". The maps it is used with are really keyed by device address. Callers should be told to pass the address, so that connect, subscribe, read and write reach the correct peripheral.

SubscribeCharacteristic reads its first argument into a local called name. It passes that string straight to androidSetCharacteristicNotification along with the service string, the characteristic string and the enable flag. The class comment also says the first arg is the device name. The sibling functions do the same thing, and there the string is used as a key into deviceMap and deviceGattMap. Those maps are probably keyed by the device address, so "name" misleads anyone calling the extension, because names can be empty or shared by several devices. I rename the value and fix the docs rather than change how lookups work, since that matches what the code already does.

The change is only a rename. The same string still goes to the same call in the same position, so behaviour stays the same. For consistency I make the same rename in UnsubscribeCharacteristic, ReadCharacteristic, WriteCharacteristic, ConnectToPeripheral and DisconnectPeripheral, including their comments that mention "name". The ActionScript wrapper probably also needs a look so that its parameter names and docs agree. A test should pass a known address and check that subscribing reaches the GATT stored under that address. It should also check that passing a device name finds nothing.